Squirrels behave erratically when idle. When one randomly decides to go to its food bowl, it also starts wandering and may drop into the sleep check. It also aims at the bowl block itself rather than the space above it. Each idle choice should do one thing, and bowl trips should target a position the squirrel can stand in.

In the squirrel's AIBrain idle switch on random.nextInt(15), none of the cases ends with a break. So case 1 navigates to the food bowl, then falls through into case 2 and calls wander(squirrel), which probably overrides the bowl path. It then falls into case 3's small sleep roll. Case 2 likewise falls into the sleep chance. The fix is to end cases 1 and 2 with break. Case 3 is last, so it needs nothing.

Separately, navigateToBowl receives the bowl's own BlockPos. I'll pass findFoodBowl(squirrel).func_177984_a() instead, which is probably the position one block up, since the bowl block itself isn't standable. The null check stays. The mouse and pig brains share the same fall-through and bowl-target pattern, so they need the same treatment. A test should confirm case 1 never triggers wander or sleep, and that the navigation target is the bowl's upper neighbour.